The open path of the FILE file-control protocol is hard to read. It uses a boxed Boolean static with an odd capitalized name for the one-time copy of "sql." environment entries. Its locals have cryptic names like ss, s2 and env2. The sibling FileControlFILE class also uses needless Integer boxing and a redundant cast. I want these tidied so the code reads clearly, while the behavior stays exactly the same: the same environment copying, the same dataset-name derivation and the same option-to-property mapping.

Right now the open logic guards a one-time copy of environment entries with a static Boolean named EnvInitted. The check and the set both happen inside a block synchronized on the class. Inside, it splits getAllEnvironmentKeyValuePairs() on ", ". It takes entries starting with "sql.", splits each on the first '=', and sets a system property when both halves exist. The name is then split on ';' into ss. ss[0] is the path, and each further piece is split into s2 and stored as "<DATASETNAME>-<key>" in a Properties object. The boxed Boolean gains nothing: the flag is only read and written under the class lock, so a primitive boolean does the same job. A name like envCopied also says what the flag records better than EnvInitted does.

I'll keep the lock and the control flow untouched, make the flag a primitive boolean, and otherwise only rename things. The flag becomes envCopied, ss becomes parts, s2 becomes option, and env2 becomes entry, which says what each one holds. I'm not moving to an AtomicBoolean or a static initializer. The copy depends on the env passed into the call, so it has to stay lazy and stay under the lock. The split limits of 2 stay as they are, so a value may still contain '='. Entries and options with no '=' are still skipped. In FileControlFILE, normalizeReqID can return the literal 0 and let autoboxing wrap it. The cast on browseRequests.get can go, probably because the map is already generically typed, which I should confirm.

Tests should pin down that "acct;recsize=80" yields ACCT-recsize=80. An option value containing '=' must keep its remainder, and an option without '=' must be dropped. A second open must not copy the environment again, and an unparsable reqid must still map to request 0.